The shared data repository's Kotlin implementation no longer lines up with its Java interface, so the module does not build. The interface exposes everything through getter-style methods, such as the document flows, the current info-screen index, the signed and rejected document lists, the process-type flow and the allowed parent type id flow. The implementation still declares Kotlin properties and uses some older method names. The interface also gives the order document list and the typed-document list the wrong element type. I want the implementation and the interface to agree, with the same data and behaviour as now, so the project compiles and callers have one consistent way to read shared state.

Right now `SharedDataRepositoryImpl` exposes its state as Kotlin properties marked `override`. That covers the four filenet document flows, `hasActiveSetDocument`, `orderDocumentList`, `documentsWithTypeId`, `currentInfoScreenIndex`, the mutable `signatureAllPeldaLor`, `rejectedDocumentList` and the computed `allFilenetDocuments`. `SharedDataRepository`, however, is a Java interface that declares plain methods like `getDocumentsWithTypeId()`, `getSignatureAllPeldaLor()` and `getRejectedDocumentList()`. Kotlin will not let a property override a Java getter method. Every one of those `override val`/`override var` declarations is therefore an error, and the interface's abstract methods are left unimplemented.

The fix is to turn each property into an explicit `override fun getX()`, with the state flows returning the same backing `MutableStateFlow` through `asStateFlow()`. `getDocumentsWithTypeId()` keeps handing back the backing flow directly, as it does now. I could instead rewrite the interface in Kotlin, so the properties would fit. That would ripple into every Java caller and change the public shape of the interface. Matching the existing Java contract is the smaller move. Two methods also need renaming to match it. `allowedDocumentParentTypeIdListFlow()` becomes `getAllowedDocumentParentTypeIdListFlow()` and `getCurrentProcessTypeFlow()` becomes `getProcessTypeFlow()`. The comment in `getProcessType()` that mentions the old flow name should follow the rename.

While checking types I noticed the interface declares `getDocumentsWithTypeId()` and `getOrderDocumentList()` as `StateFlow<List<FilenetDocumentData>>`. The backing flows hold `DocumentUiModel`, and `saveOrderDocuments` takes `List<DocumentUiModel>`. The interface is wrong there, so its two return types have to become `StateFlow<List<DocumentUiModel>>`. Without that, this implementation cannot satisfy it.

A few members need care. `signatureAllPeldaLor` is mutable today, so it becomes a private `var` with a getter and a setter. This probably matches a setter the interface already declares, and I should confirm its exact name and parameter. Once the `hasActiveSetDocument` property is gone, the existing `hasActiveSetDocument(): Boolean` method has to read `_hasActiveSetDocument.value` directly. `getOrderDocuments()` and `getOrderDocumentsWithTypeId()` likewise read `_orderDocumentList` and `_documentsWithTypeId`. `allFilenetDocuments` was a custom getter that built a fresh `combine` on each access. As a function it still builds a new combined flow per call, so the behaviour is the same. `rejectedDocumentList` was a single empty list created once. As written, `getRejectedDocumentList()` would allocate a new empty list on every call. The visible result is still an empty list, but I should check whether any caller relies on identity or expects it to fill later.

Every Kotlin call site that used the property syntax has to be checked. Kotlin will still accept `repo.identityDocuments` on a Java-typed interface through synthetic properties, but not the old method names. Callers of `allowedDocumentParentTypeIdListFlow()` and `getCurrentProcessTypeFlow()` must move to the new names, and Java callers need the same check. Test doubles or fakes that implement the interface will also need updating.

Tests should pin down that each getter reflects what the matching save or set method writes, including the typed-document and order-document flows now that their types are `DocumentUiModel`. The set-then-get round trip for the signed-document list should hold. `getAllFilenetDocuments()` should emit the combination of the four category flows. `getProcessType()` should still fall back to the default for an empty string, while `getProcessTypeFlow()` still emits that empty string. `hasActiveSetDocument()` should agree with the flow from `getHasActiveSetDocument()`.